Some names in the PKCS#11 credential writer mislead readers. In beginWrite, the argument that carries the user's private encryption key is called publicKey even though its type is PrivateKey. The loop that wipes unmasked key buffers on failure uses the unclear counter name ajk. I want these renamed so the code reads accurately, with no change in behaviour.

Right now beginWrite takes a java.security.PrivateKey but names it publicKey. It stores that value in userKey, and the comment calls it the encryption key. Later it passes the same value to decryptWithKey to decrypt the substitution secret. The name suggests the opposite kind of key from the one actually used, which invites mistakes when someone reasons about what gets decrypted with what. I'll rename it encryptionKey to match the existing comment and the field's purpose. Both uses inside the method change with it: the assignment to userKey and the decryptWithKey call.

Separately, the catch block that wipes privateKeysBytes uses ajk as its index. I'll rename it to a plain j. The loop bounds, the wipeBytes call and the nulling of each entry stay as they are.

Both changes are local, and the renamed parameter is not part of the signature callers bind to. Callers and any overriding declaration in CredentialWriter2 still need a look to keep naming consistent. No new test is needed beyond the existing ones still compiling and passing.